The sales tests cover two flows too thinly. In 试听管理's 试听记录 filter, the 老师 row is only checked for showing the word "老师" and for opening the teacher picker. Nothing checks that a chosen teacher appears in the row, reaches the record-list request, or is cleared by 重置. Separately, the 安排试听 lead picker (选择学员) has no test for its bottom 确定 button handing the ticked leads on to 预约试听. I want both flows pinned down so the audition filter and batch lead selection cannot silently regress.

The existing test anAuditionRowsButtonsOpenTheLeadsScreens starts the server with sales.json and sales70.json. It walks the 试听管理 screen, opens 试听记录's filter drawer, and checks that ll_teacher is shown and has some view containing "老师". Then it clicks the row and checks that the next intent targets HandlerListActivity with type "2". That is where the test stops. The filter's real job is to choose a teacher and have the list query use that teacher, and none of that is covered.

The first thing to tighten is the word check. "Some descendant contains 老师" would pass whether the text is a label or a hint, and whether or not the row has a field a selection could fill. So I check the row's actual TextView, tv_teacher_name. I assert that its parent is ll_teacher and that its hint is "老师". Then, after a pick, I can read its text and know the empty state and the chosen state are the same view.

For the pick itself, I need a teacher the picker will list. I add a fixture, sales74.json, which probably serves a teacher named 试听老师周七 with id st7401. The exact contents still need a look when I write it. I open the captured intent, search the ExpandableListView recycler_list children for that name, and performItemClick on the match. I use the first visible position offset rather than assuming a fixed index. Clicking the view directly would be the other option, but the picker likely handles selection through the list's click listener, so performItemClick is closer to what a real tap does. After handBack and settle, I expect two things: the row text reads 试听老师周七, and the last /GETAUDITIONRECORDLIST request carries shopTeacherId st7401 in its query. Then tv_rest (重置) should leave the text empty. I chose not to also assert that a re-query drops shopTeacherId. The visible row clearing is the user-facing promise, and I'm not certain a reset fires a new request.

One edge case: if the loop never finds 周七, nothing gets clicked, and the text assertion fails with a clear message. That is acceptable, so I don't need an extra guard. The finally block already restarts the server with sales.json alone, so adding the extra fixture doesn't leak into other tests. I also update the Javadoc to describe the new steps.

The second test covers the lead picker's bottom confirm. From main I switch to the recruit tab with radio_recruit_students and find RecruitStudentsPageFragment's 安排试听. Clicking it should produce a SelectEasyPotentialListActivity intent. With sales70.json's leads, I tick 潜客张一 and 潜客王二 by their rows, press btn_batch_signup_confirm, and hand back to main. The next intent should be AppointmentAuditionActivity with idList equal to pc5001 and pc5002 in that order. The ids come from sales70.json, which the existing doc comment says lists the picker's leads. Order matters here, since it guards against the handback reordering or dropping a tick. This needs main cast to FragmentActivity for the fragment lookup. It also needs imports for Intent, ExpandableListView, TextView, FragmentActivity and Arrays if they aren't already in the file.

No production code changes. This is purely coverage: it fixes the current contract so a later refactor of the filter drawer or the picker's confirm path fails loudly instead of silently.